Logging calls across the app go through a cryptic single-letter logging API. In NotificationHelper that is `f.c(...)`, which says nothing about severity and is hard to read or search. Each call should go through one readable logging entry point whose method names state the level, such as debug.

Right now NotificationHelper imports `com.b.logging.f` and logs "startNetChangeNotify" with `f.c(...)` when the net-changed notification starts. The letter names hide intent. Elsewhere in the project `f.c` and `f.a` seem to mean debug and `f.b` seems to mean error, and some call sites use yet another helper. So I'm moving everything onto a single `Logger` class in the same `com.b.logging` package, with `debug` and `error` methods. Here that means swapping the import and turning the call into `Logger.debug`, keeping the message exactly as it is.

I'm renaming the API instead of adding a wrapper around `f` because a wrapper would leave two names for the same thing. The project-wide switch has to reach every import of `f`, and each call site has to map to the right level. That needs a grep for leftover `f.` calls, probably in files I haven't touched yet. Nothing in notification behaviour changes. The check that matters is that the code compiles and the debug line is still emitted when `notifyNetChanged` runs.